After saving follow-you schedule times, the details screen just closes. The user gets no refreshed view showing the schedule they saved and has to go back and reopen the list to confirm it. A successful save should open the schedule list, freshly loaded with the saved times. Saving from the search-schedule flow should still return to the search screen.

When the BackgroundLoad task succeeds, it updates the matching followYouObj's schedule items and then calls finish(). So the user returns to whatever screen was below, and that screen may not reload. I want a successful save to start FMFUFollowYouScheduleList. That list loads from the service, so it should show the times that were just sent. FMFUSearchSetSchedule reuses this class through getContact() but belongs to the search flow, so for it, going to a schedule list would be wrong. Hardcoding startActivity in the success branch would force that screen there too. Instead I'll put a package-private afterSave() hook in the success path. The base class starts the list, and the search subclass overrides it to finish(). The failure path keeps showing the service's return message.

The existing FollowYouTest asserts set.isFinishing() and then starts a fresh list by hand. That needs to change. It should take the list that the details screen starts with next(set, …) and check that its first row shows the saved times.